The ledger detail screen no longer matches the bank ledger's state model. That state now holds the ledger's players (and, separately, its transactions). The detail screen still reads the old item collection, and it still calls a list composable that no longer fits. Because of this the screen fails to build.

The screen should again work as before. The list-action button and the secondary button are enabled only when the ledger has at least one player. In wide mode the side column shows the player list, and selection still updates the ledger state.

Right now `LedgerDetailContent` reads `((BankListState) ledgerState.getValue()).items` in three places. The first decides whether the list-action button from `y2_2.o` is enabled. The second supplies the list that wide mode renders. The third computes `hasItems` for the secondary button in the narrow row. In wide mode it hands that list, the callbacks, the cached selection handler and a weighted, full-width modifier to `LedgerScreenParts.LedgerList`. Further down it declares a `Modifier secondaryModifier` local, but the file has no import for `androidx.compose.ui.Modifier`.

The cause is the reshaped state. `LedgerItemsContent` already iterates `BankListState.players`, and the settings screen reads `transactions` in place of `records`. So `items` is gone, and this file breaks on every access. I am pointing all three reads at `players`. That keeps the meaning: a ledger with no players has nothing to list or act on, so both buttons stay disabled exactly when `players.isEmpty()`.

For the wide-mode list I am calling `PaymentDialogs.showListDialog`. It takes the same argument shape and the same changed mask, 224688, and I am not rebuilding a local wrapper around the old `LedgerList`. I still need to check that its parameter order matches the old one: items, onSelect, onAdd, onSecondary, onThird, selection handler, modifier. A silent swap of two lambdas would compile and misroute clicks. I am also adding the missing `Modifier` import so the narrow branch compiles.

The composer structure stays the same. That covers the `Z(365966425)` group, the cached selection handler written back to `ledgerState`, the distinct group keys around `extraActionsEnabled`, and the `p(true)` and `p(false)` closings. The slot table should therefore line up as before. Other callers of the old field or of `LedgerList` probably need the same update, and that still needs a look. A test should check three things. With an empty player list, both the list action and the secondary button are disabled. With at least one player, both are enabled. In wide mode, the rendered list shows the players, and selecting one updates `ledgerState`.